The shared RecyclerView base adapter's per-item binding hook is being renamed, so every adapter subclass still overriding the old `onBindData` no longer matches it. This breaks the build. The heat marker adapter and its sibling adapters need to override the renamed hook again, with their behaviour unchanged.

`HeatMarkerAdapter` extends `BaseRvAdapter<MarkerEntry>` and overrides `onBindData(holder, data, position)`. In that override it lazily binds `ItemCustomMarkerViewBinding` to the item view and fills in the marker, where a zero `isTemperatureOrHumidity` means temperature and any other value means humidity. The base class hook is becoming `bindItem` with the same three parameters. Once that happens, an `override` of `onBindData` no longer compiles. So the only thing needed here is the name. The body, the parameter names and the layout from `getLayoutId` all stay as they are. I am not adding a deprecated `onBindData` bridge in the base class, because keeping two hooks invites subclasses that override one and silently skip the other.

The same one-line rename goes across every `BaseRvAdapter` subclass: the leader, driver, waypoint, itinerary, alarm, popup and mileage-energy adapters, plus others. I still need a project-wide search to confirm that no override of `onBindData` and no direct call to it is left. A compile of the whole project is the real check. Beyond that, a quick list render confirming that marker rows still show temperature or humidity correctly would be enough.